The compose navigation layer still relies on the in-house navigation core and its own back-stack entry type. As a result, the dialog navigator and its lifecycle observer cannot work with the standard androidx navigation and navigation-compose machinery, including its NavHost. The goal is for dialog handling to run on androidx navigation's back-stack entries and navigator contract, with the same dialog behaviour as today.

DialogLifecycleObserver holds a NavEntry from app.navigation.core and compares it against a list of visible entries whenever the lifecycle changes. With persistent dialogs it re-adds the entry when the list lacks it, so an ON_STOP removal lasts only until the next event. That logic does not depend on the entry type. The only thing tying it to the in-house core is the declared type of the field, the constructor parameter and the local variable. Switching all three to androidx's NavBackStackEntry is enough. I keep the persistent-dialog branch and the list handling unchanged rather than redesigning them.

The same move has to happen across the rest of the package. DialogNavigator becomes a Navigator<DialogDestination> with the three-argument navigate. Its popBackStack reads getBackStack() and calls markTransitionComplete where it used to call markSeen. Whoever constructs this observer, probably the dialog host, still needs a look so that it passes NavBackStackEntry instances. A test should show that with persistentDialogEnabled the entry comes back into visibleEntries on the event after ON_STOP. Without the flag, that re-add should not happen.